The chat UI tests start MainActivity through a deep link but never shut it down, so activities pile up across tests and can leak state into later tests. Each test's activity should be closed when the test finishes, before the mock server stops.

Right now ChatDriver.open() calls ActivityScenario.launch with a view intent on the chat_screen deep link and throws away the returned scenario. Nothing ever closes it. Each test in ChatScreenTest and ChatRulesTest launches a fresh MainActivity, so earlier activities probably stay alive in the background. They can keep streaming from the server or writing to the shared "mova_shared_pref" preferences while the next test runs. That makes the tests flaky and order-dependent.

I'll keep the scenario in a nullable field on the driver and add a close() that calls scenario?.close(). The null-safe call means a test that never reaches open() can still tear down without crashing. In both test classes, the @After method becomes a block that closes the chat first and then stops the server. That order means the activity is gone before its backend disappears. A good check is that the tests pass in any order and that no MainActivity is left resumed after a test.